HexCodeInserter no longer builds against the current document-model API. The way a style range exposes its start and end nodes has changed, the field state's refresh call is named differently, and the node-copy callback has a new name. The inserter needs to build again and behave exactly as before: quote stripping, range refresh and copy tracking all unchanged.

Today the inserter finds the spans around the text by asking the style for getStart().parent and getEnd().parent. It looks up their copies in ctx.buffer and keeps each one only if it is a TextSpan. Before converting, it refreshes state with ensureState().update(). Its copy listener overrides onNodeCopied and records each old-to-new pair in the buffer. The model now exposes the range endpoints as start.node and end.node, the refresh is updateRanges(), and the copy hook is visit(oldNode, newNode). Because the listener carries @Override, the old name fails to compile rather than silently never being called. That is the main reason to rename it and not leave it as a separate method.

I'll move to the new names and keep the logic untouched. That includes resetting errorMessage and selection before the refresh, the instanceof TextSpan checks, and the buffer.put(oldNode, newNode, false) call. The (Node2) casts on buffer lookups stay; they may be redundant now, which is probably worth a look. One thing I still need to confirm is that start.node refers to the same containing node that getStart().parent did. If it does not, the first and last quote checks would look at the wrong span. Tests should check that a quoted ASCII string still has its leading and trailing quotes removed. They should also check that every copied node is still recorded in the buffer through the listener.